A module parsed from a Maven build cannot yet answer the questions the rest of the tooling now asks of any project layout. This matters most for dependencies between modules of the same multi-module build, which take their identity from the module itself. Today a module cannot report its coordinates, including a group id inherited from the parent POM. It also cannot report its packaging type, POM file and model, profiles, main and test source roots, build and output folders, final archive name, sub-modules, module folders or dependencies. Modules should expose all of this, with the usual Maven defaults when the POM is silent.

ModuleInfo already implements ProjectLayout and keeps most of what is needed internally. It has the parsed pom Model, a packaging ProjectModel, the projectDirectory, and lists of dependencies, subModules and moduleFiles. It also has helpers such as getSourceDir, getOutputDir, getArtifactPath and setProjectDir. The layout interface is growing accessors for the artifact id, source dir, output name, source dir name, sub-modules, type, POM model and build file. ModuleDependency reads group id, artifact id and version straight off a ProjectLayout, so ModuleInfo has to provide these, or it will no longer satisfy the interface.

Most of the new accessors only delegate, and I want to keep them that way rather than copying data into new fields. Artifact id, version, packaging, profiles and the POM file come from pom. The type and model both return the packaging field, and the build file is the POM file. Getting the output name means returning getOutputDir. Getting the source dir name means returning getArtifactPath, which fits the interface's description of it as the built archive. Setting the base or root directory goes through setProjectDir so that any bookkeeping it does stays in one place. The name falls back to the artifact id when the POM has none.

Some accessors need Maven defaults. A child POM often omits groupId, so when pom.getGroupId() is null and a parent is declared I take the parent's. The test source root is the configured testSourceDirectory, or src/test/java otherwise. A relative path is resolved against projectDirectory, and the root is listed only if the folder exists, so a module without tests gives an empty list. Main source roots likewise hold getSourceDir only when it is non-null. The build directory is the configured value, or an absolute target under the project directory. The final name is the configured finalName, or artifactId-version. The lists stay raw to match the surrounding code.

Other layout implementations probably need the same new methods, and that still needs a look. Tests should cover these cases:
- a child POM that inherits its group id from its parent;
- the default and configured test source directories, with an empty result when the folder is absent;
- the default build directory resolving to target under the project directory;
- the default final name;
- a ModuleDependency built on a ModuleInfo reporting that module's coordinates.